In the add-address screen, the region picker never fills in. When the city list comes back from the home model, the callback does nothing usable, so the user cannot choose a province, city or district and cannot save an address. Fetched areas should appear in the picker list and refresh on each step.

The callback class MyAddAddressActivity$2 implements HomeModel.getCityCallBack, but getCityList is declared native with no body in Java. The fetched list of HomeCityListBean.ResultBean never reaches the activity's area list or its ListView. That breaks the province → city → district flow: the click handler expects rows in the list returned by access$800, and it triggers the next fetch through access$700. I give getCityList a real Java body that reaches the activity's state only through its accessors. It clears the shared AreaBean list and refills it from each bean's code and name. The first time, it creates an AreaSelectAdapter, hands it the list, and attaches it to the ListView. On later calls it only calls notifyDataSetChanged.

I reuse one list and one adapter instead of making a new adapter per level, so the click handler's index lookups stay consistent. An empty result must simply leave an empty list. The sibling callbacks in the seller and store-info activities get the same body. A Robolectric test should load each level, pick by name, and check the combined address text.